Reading a string column as a date, time or timestamp through the read-only result set fails unless the text is a full "yyyy-mm-dd hh:mm:ss" timestamp. Values that hold only a date or only a time are rejected as not being a date. They should convert correctly, because such strings are common in the data being read.

When the value is a String and the requested type is a java.util.Date subclass, the conversion in ReadOnlyResultSet passes the string to Timestamp.valueOf. That method requires both a date part and a time part. A plain "2020-01-31" or "12:34:56" throws IllegalArgumentException. This probably lands in the existing catch, which reports that the value is no Timestamp, Date or Time. The Date and Time results come from this same Timestamp, so every date-like target fails for these strings.

I will add a small helper that trims the text and chooses a parser by its shape. Text containing a space is a full timestamp and still goes to Timestamp.valueOf. Otherwise, text containing a colon goes to Time.valueOf and everything else to Date.valueOf, and the millis are wrapped in a Timestamp. That way the existing Timestamp/Date/Time branches need no change. I keep to the JDBC escape formats instead of adding lenient date-format parsing, so the set of accepted inputs stays predictable. A time-only string ends up on the epoch day, and a date-only string at local midnight. Tests should cover date-only, time-only, full timestamp and padded input for each target type, and check that garbage still raises an SQLException.